Dp values are currently built from several separate project-local wrapper types that each mimic Compose's Dp: unit.Dp, units.Dp, units.DpValue and app.unit.DpValue. The carousel item modifier and the code around it (background corner radii, indication equality, slider thumb width, remembered width state, message card sizing) should all produce and consume the real androidx.compose.ui.unit.Dp instead. That way one Dp type flows through remembered state, casts and equality checks, and a value made in one place is never read back as a different, incompatible Dp class somewhere else.

In CarouselItemModifier I build leadingInset and trailingInset from ComposedBackgroundModifiers.getCornerShape when a platform dimension is present. When an inset stays null, the code falls back to defaultInset of 16. It then works out cellWidthDp, firstCellWidth and lastCellWidth, either from maxWidth minus spacing and peeks, from a percentage of maxWidth, or from a fixed value. Every one of these is a new unit.Dp, and the values are read back through getValue(). Other files do the same thing with units.Dp, units.DpValue or app.unit.DpValue. Several places store these objects in remembered or mutable state and cast them back later, so the types have to agree wherever a value is written and then read.

Compose's Dp is an inline value class, so Java cannot simply call new Dp(float) on it the way it can on the local wrappers. I plan to add one small helper, DpValues, with a box(float) method that returns a boxed androidx.compose.ui.unit.Dp, plus an isEqual for the comparison in ColorIndicationFactory. The callers then import androidx.compose.ui.unit.Dp for the type and use DpValues.box at each place they construct one. I could instead keep the wrappers and convert at the boundaries, but that keeps several Dp types alive and leaves the casts in the state-reading code fragile. Putting the boxing in one place also means I only need to get it right once.

In this file the change is mechanical. The field and local types stay Dp but now mean the Compose class, and the seven construction sites switch to DpValues.box. The trailingInset.getValue() read still works because Compose's Dp exposes getValue(). The arithmetic does not change: the middle-cell width is maxWidth - (2 * spacing + peeks), and the edge cells subtract peekAndSpacing plus their own inset. Null handling also stays as it is. A missing percentage or fixed value still gives a null cellWidthDp, and a missing inset still falls back to 16.

The same switch has to happen consistently in every file that writes or reads a shared state slot. The slider now reads its remembered thumb slot as a Compose Dp, and SwitchingLambda reads widthState the same way, so the code that writes those slots must box Compose Dp too. Otherwise the cast fails at runtime. Listener writes a mutable state that some reader probably casts as well, and I still need to check that reader. I also need to search the rest of the project for remaining imports of the old wrapper classes.

Tests should pin down the carousel widths using the numbers in the comments. With maxWidth 360, spacing 8 and peeks of 20 + 20, middle cells come to 304 and an edge cell with a 16 inset comes to 296. A percentage of 0.5 should give 180. Tests should also check that a null inset falls back to 16, that the results are instances of androidx.compose.ui.unit.Dp, and that DpValues.isEqual treats two boxes of the same float as equal.